Pages opened from the menu inside the app, such as the venue page, misbehave in three ways. Resources the page loads through the app keep the whole content type, so a JSON reply sent with a charset gets the wrong MIME type and no encoding. Inline data images are also routed through the app instead of being left to the web view. After another screen has been opened over the page and closed, Back no longer steps back inside the page, and the title bar spinner stays visible. After the activity is recreated, the restored page never finishes loading. Each of these should behave like a normal first visit, and tests should cover them.

The test class for web pages currently only checks which URL the page fragment loads. It does that through `loadedUrl()`, which digs the `WebView` out of the current `WebViewFragment` by `R.id.meaWebView` and asks the shadow for the last loaded URL. The new checks need the same web view again and again, so I will pull that lookup into a `webView()` helper and have `loadedUrl()` use it.

The first problem is resource interception. The page's client probably passes the server's full content-type header as the MIME type when it builds a `WebResourceResponse`, so "application/json; charset=utf-8" ends up as the type and the encoding is lost. It probably also intercepts every request it sees, including `data:` URLs, which the app cannot fetch. The fix belongs in the client: split the type from the charset parameter, and return null for schemes that the web view handles by itself. The test should take the client from the shadow and call `shouldInterceptRequest` with a request for the configuration endpoint under the `ServerUrl.PROPERTY` base. It then asserts "application/json" and "utf-8". It also asserts null for a data image. I need a small anonymous `WebResourceRequest`, because the test calls the API 21 variant.

The second problem is navigation state. After a link inside the page, Back should go back in the web view's history and stay on the same fragment. That probably works on a fresh page. When another fragment is shown over it, for example through `deepLinkNavigation` to an outside address, and then popped, the venue fragment's view is recreated. The client or the back handling is probably wired only once, so link taps no longer count as history, and the spinner started by the load is never hidden. I would rather rebind the client and the back logic whenever the view is created than try to keep the old view alive across the transaction. The test has to wait until the partner page is a different `WebViewFragment`, press Back, and wait until the venue fragment is current with a view again. It then follows a link and presses Back. It must assert that the same fragment is still shown and that `titleBarSpinner` is GONE.

Robolectric does not run a real browser, so following a link needs a helper. It asks `shouldOverrideUrlLoading`. If the client does not take the link, the helper triggers the successful-load callbacks, loads the URL, and pushes the old and new URLs into the shadow's history. That makes `canGoBack` true the way a real tap would. It is a simulation, so I will keep it short and document it in one line.

The third case is recreating the activity. After `mController.recreate()` the fragment is restored from state. The restored web view probably never gets its client, so `onPageFinished` never runs and the spinner stays. The test waits for the `WebViewFragment`, asserts that the shadow has a non-null client, calls `onPageFinished` on it, and checks that the spinner is GONE. That is the visible part of "finishes loading".

Edge cases to keep in mind: `getOriginalUrl()` after going back should match the first loaded URL, including the session query. The equality checks on the fragment must be reference equality, which `assertEquals` on the same instance gives. The short `run(300)` pauses let posted work settle. Several production pieces will probably change with this, namely the page's client, the fragment's view setup and the back handling in the controller. I will check each against these tests.